The notification repository no longer compiles against the updated use-case constructors. Building notification requests, event-type lookups and status updates fails, so the notification screen can't load or change anything. The repository must build its requests in the form those constructors now accept.

NotificationRepositoryImpl builds its use cases straight from the caller's header map, a LinkedHashMap<String, String>. GetNotificationsUseCase is called with a named first argument, map = map, and then positional ones. Mixing a named argument before positional ones only compiles when the name matches the parameter at that position, so this breaks if that parameter is renamed. SellerGetEventTypeUseCase and SellerUpdateNotificationStatusUseCase take the map as it is. Those constructors probably now expect a LinkedHashMap<String, Any>, which a LinkedHashMap<String, String> can't fill because Kotlin's LinkedHashMap type parameters are invariant.

I'll pass all four arguments to GetNotificationsUseCase positionally. For the other two I'll copy the map into a new LinkedHashMap<String, Any>. I won't change the repository interface signatures, since callers still pass string maps. Copying keeps the insertion order and leaves the caller's map untouched. A test should check that the headers reach each use case in the same order and with the same values.